Add-on public properties are read all over the app as untyped values, so every place that reads a sub type, product id, organization id, home topic id or iFrame setting has to cast it to String by hand. This includes the menu customization screen, the custom tab fragments and the add-ons manager. The casts clutter the code and hide what the properties actually hold. Add-on public properties should be typed as string values so callers can read them directly. Behaviour for existing add-ons, such as sub type "4" or product lookups, stays the same.

Right now `MenuCustomizationActivity` reads `getPublicProperties()` from the custom tab admin add-on and from the technadopt add-on. It casts each value with `(String)` before calling `equalsIgnoreCase("4")`, passing it to `setSavedHomeTopicName`, using it as a product id for `getTopicFullInfoById`, or using it as `topicId`. The same cast sits in `CustomTabRequestsTabFragment`, `CustomTabRecordTabFragment`, `GroupSettingsAndCreationActivity` and several spots in `AddonsManager`. Every consumer treats these values as strings, so the loose typing only moves the type check to runtime and spreads the casts everywhere.

I plan to give the properties map on the add-on model string values, probably in `AddonModel` itself. Then the casts can simply be dropped. I'd rather not add a helper that casts and returns String. That would keep the untyped map and still let a non-string value slip through unnoticed. With a typed map the compiler checks every reader, and any remaining writer that puts in a non-string value fails at build time. I still need to check how the map is filled from the server, since the deserializer must produce strings for these keys. I also need to find every other reader and writer of `getPublicProperties()` so they compile against the new type.

Runtime behaviour should not change. Casting a String to String does nothing, and the null checks on `KEY_CUSTOM_TAB_SUB_TYPE` and `KEY_PRODUCT_ID` in this activity stay where they are. Tests should confirm three things. An add-on with sub type "4" still passes its `KEY_iFrame` value to the adapter. A product id still triggers the topic lookup. The home topic id is still read when the properties map is non-empty. A deserialization test should also confirm that numeric-looking values such as "42" come back as strings.